In the table view screen, row background images and the list contents are sometimes never applied when a download or data update completes on a worker thread. They should always reach the screen on the UI thread, matching how the web view and parent screens handle download callbacks.

Two places currently hand work to the UI thread through a view's own queue. The download callback for a row background calls background.post to set the decoded bitmap. The list-building code calls m_listView.post to give the new list to NZTableViewRowAdapter via setItemCursor. A view's post probably depends on the view being attached to a window. If the background view or list view is not attached yet, or has been detached, the runnable can be held back or lost, so the image or the list update may never show. The activity's runOnUiThread does not depend on any view's attachment, so I use it in both places. The other activities make the same switch.

One difference needs care. When the caller is already on the UI thread, runOnUiThread runs the runnable at once instead of queuing it. That means setItemCursor can now happen synchronously. I need to check that nothing after that call expects the update to be deferred. The bitmap decoding stays on the callback thread. A test should fire both callbacks from a worker thread while the views are not yet attached, and then confirm that the image is set and the adapter receives the list. It should also cover a call made from the UI thread.